On the release tab, the top-bar "已发布" entry asks logged-out users to log in first. After switching to another tab and back, it is relabelled "我的发布" and opens the order list for a logged-out user. Both should enforce login consistently.

In ReleaseFragment, the right-side top-bar text first gets a click handler that checks spUtil.getLogonSuccess() before doing anything. onHiddenChanged then swaps in a new handler and changes the label to "我的发布". That new handler starts MyOrderListActivity_New with no login check at all. So the guard only holds until the user leaves the tab and comes back. The comment above the first handler even records this difference. The smallest fix is to put the same check at the top of the replacement handler: if the user is not logged in, show "请先登录用户" with T.showShort and return. I'll update the comment so it says both handlers make the same check. Sharing one listener would be neater. But the two handlers are set in different places, and I'd rather not reshape the fragment's lifecycle code here.

The test should start logged out on the release tab. It switches to the "my" tab and back so that onHiddenChanged runs. Then it checks that the label reads "我的发布", clicks it, and asserts two things: no activity starts, and the latest toast is "请先登录用户". The existing logged-in test still covers the normal path.